The public state fields on GameScreen carry names that describe something other than what they hold. The map cursor is called a camera, the build menu is called unit-select mode, the building's info panel is called tower placing, the yes/no dialog is called round starting, and the price it asks is called fireCost. Money still to be booked is called a penalty. Anyone reading the build tests, or the code behind them, has to translate every line in their head. Rename these fields so each says what it is. Behaviour must not change, and the build and staff tests must still pass.

GameScreen exposes its game state as plain public statics, and the tests drive the game by writing and reading them directly. Their names do not fit their use. In the build test, the helper that places the map cursor on a tile writes GameScreen.cameraX and cameraY. It then checks that tileIndex and tileRow match, so tileIndex is really a column. money() adds budget and pendingPenalty, yet that second term is money waiting to be paid in, from a sale or from building. The build menu shows as isUnitSelectMode, the building's panel as isTowerPlacing, the yes/no dialog as isRoundStarting, its message number as currentEventType and its price as fireCost. The footprint type is selectedTileCode, and the rotation is cycleIndex, with cycleCount beside it.

None of this is a bug in behaviour. The cost is in reading. A test that says the dialog is closed by asserting isRoundStarting is false hides what it checks. The same confusion runs through MapManager. applyTile and cycleVariant work from selectedTileCode and cycleIndex, and canPlace's comment speaks of facing GameScreen.cycleIndex. So I will rename at the source and carry each name through to every use. The renames are: cameraX and cameraY to cursorX and cursorY, tileIndex to tileColumn, pendingPenalty to pendingMoney, isUnitSelectMode to isBuildMenu, isTowerPlacing to isBuildingPanel, and selectedUnitId to selectedBuildingType. For the dialog and the footprint they are isRoundStarting to isDialogOpen, currentEventType to messageId, fireCost to dialogPrice, selectedTileCode to placementType, and cycleIndex and cycleCount to facing and facingCount.

I could instead leave the fields alone and add comments or thin getters. But the tests assign these fields directly, for example the cursor and budget, so getters would not remove the old names from the places that matter. Comments go stale. A straight rename with no change in behaviour is the honest fix. It is also the kind the compiler checks: any use I miss fails to build rather than acting differently.

While in GameScreen I will fix the other fields whose names are just as misleading. cameraZoom and frameSkip sit beside the cursor and are probably its saved copies. pendingActions and scheduledTicks are probably saved scroll values. targetCameraX and targetCameraY are scroll targets. The round counters, such as roundIndex, roundLength and roundTimer, are really counted in days, since MapManager.prepare gives each stage a week by adding 7 to the index. inMainLevel and inBonusLevel are campaign and free mode. The free-mode check in MapManager's level loading, and panelOffsetX as the left edge of the background, also get names that say what they are. I will only rename where I can see from the uses what the field holds. Any I cannot pin down I leave for a later look.

The risk sits in shadowing and in string uses. If any field name also shows up as a string in save-game code, reflection or a debug print, renaming the identifier does not update that string. But I need to check that nothing keys persisted data off the field name. Save layout is probably by position rather than name, but that needs a look. StaffTest also uses these fields and must follow: its pointAt writes targetScrollX and scrollX, and its hiring check reads isDialogOpen, messageId and dialogPrice.

For tests, the existing build and staff tests are the specification. They must still pass with only the names changed. The values they assert must stay exactly the same: the facing is 1 after one rotate, the locked room asks message 4 at price 600, and a sale gives back the building's cost times the sale percentage. That shows the rename moved no behaviour. I add no new test, because no logic changes.